The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids live under `R.id`. So `FragmentIntercomGroupMainSettingsBinding`, along with the other bindings that use the same pattern, cannot resolve its ids, and the intercom group settings screen and related dialogs cannot be bound. Every binding should refer to view ids the way the standard resource class exposes them. The binding behaviour should stay the same: the same views are required, and when several are missing, the first absent id in lookup order is the one named in the error.

Today the `bind` method in this binding runs a fixed chain of lookups inside a labelled `missingId` block. It first calls `ViewBindings.findChildViewById` on `rootView`, for button_close, then continues through button_edit_group_image, button_edit_group_name and the others, and ends with `view`. Before each lookup it assigns `id`. On the first null it breaks out. After the block, `getResourceName(id)` turns that id into a name for the `NullPointerException` message "Missing required view with ID: ". If every lookup succeeds, the block returns the constructed binding.

The problem is the qualifier. Every id is written as `R.ViewIds.<name>`. The standard Android `R` class exposes view ids under the nested class `R.id`, and I have nothing indicating a `ViewIds` class exists in this project's `R`. Those references probably fail to compile, or at best point at something other than the layout's real ids. The trailing comment also says the id "always comes from R.ViewIds", so it repeats the wrong name.

The fix is to replace `R.ViewIds` with `R.id` in each assignment and in that comment. I considered a few alternatives. One is an alias class called `ViewIds` that forwards to `R.id`. Another is a static import, which would let the code name ids without a qualifier. Both leave the bindings looking different from every other Android binding and add indirection for no gain. A direct rename keeps each line doing exactly what it did, with the correct owner class. I keep the order of the chain untouched, because the comment at the top of the block says the order decides which missing id gets reported. I also keep the declared types untouched: MaterialButton, AppCompatButton, AppCompatImageView, LinearLayout, RelativeLayout, TextView and View.

There are edge cases to check. Generic names like `title`, `divider`, `separator` and `view` must resolve to real `R.id` entries. The `title` and `view` locals do not clash with anything, because `R.id.title` and `R.id.view` are fully qualified field references. `getResourceName` needs a genuine resource id, or it throws `Resources.NotFoundException` instead of producing the intended message. That is a second reason the id has to come from `R.id`.

The same pattern appears in other bindings, and they need the same treatment. `BottomSheetInviteMembersSettingsBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both occurrences change there. `LayoutOnboardingPopupBinding`, `VoipDialogShareFeedbackBinding` and `VoipLayoutGroupYouHaveNoFriendsContentBinding` need it too, and probably further binding files. Afterwards I should search the whole project for any remaining `R.ViewIds` and confirm nothing else defines or depends on it.

A test should inflate the intercom group settings layout and call `bind`, checking that every field is non-null. A second test should bind against a root missing one view, for example button_leave_group, and check that the exception message names that id. A third should remove two views and check that only the earlier one in the lookup order, say button_close before title, is reported. That pins down that the ordering semantics survive the rename.